The SFTP crawler helper still reads as if it were written for plain FTP. Its private factory is called getFTPClient, and throughout the class the SFTPClient instances, SFTPFile objects and ls entries are named ftp, ftpFile, ftpParent and ftpFiles. Someone reading or debugging SFTP import code is led to think classic FTP is involved, which makes the class harder to follow and easy to confuse with its FTP counterpart. The naming should match the SFTP protocol the class actually uses. Behaviour must stay exactly the same: checkin, import, listing, index handling, deletion, connection test and content retrieval.

The class extends CrawlerHelper and works only with SFTPClient, SFTPFile and JSch's ChannelSftp. Yet almost every local variable and parameter carries an FTP-era name. checkinFile, importFile, deleteFile and the getters cast the incoming object to SFTPFile and call it ftpFile. Every method that opens a session stores the result of getFTPClient in a variable named ftp and later passes it to logout(ftp). In list, the Vector that sftp ls returns is called ftpFiles, and each ChannelSftp.LsEntry inside it is also called ftpFile, so that one name means an SFTPFile in one method and a raw ls entry in another. That reuse is the most confusing part of the class.

I am doing a pure rename, with no abstraction or change in behaviour. The factory getFTPClient becomes getSFTPClient. It is private, so only the call sites in this class change. Those are checkinFile, importFile, list, importUsingIndex, importDocumentsCount, deleteFile, testConnection and getContentFile. Every ftp client variable becomes sftp. That covers the parameters of downloadFile and logout too, since both are private and their signatures stay local. SFTPFile variables become sftpFile, and ftpParent becomes sftpParent. I considered also renaming the ls results to sftpFiles and sftpFile. I chose entries and entry instead, because those objects are LsEntry values rather than SFTPFile wrappers. The distinction matters inside the loop, where an SFTPFile f is built from fullPath and the entry.

Some things I am deliberately leaving alone. The temp file prefix "ftp-" passed to FileUtil.createTempFile is a runtime string that may show up in temp directories. The log message texts stay as they are, and the raw Vector type and the exception lists stay untouched. The catch of SftpException in downloadFile, which logs a warning and deletes the temp file, keeps its logic. The only difference there is that it now reads from sftp.retrieveFile.

The edge cases are about scoping, not behaviour. In list, the outer variable for the client becomes sftp, and the loop variable does not shadow any name used elsewhere in the method. The recursive call list(f, ...) and the error log that reads sftpParent.getPath() have to refer to the renamed parent consistently. In deleteFile, testConnection and getContentFile, the client starts as null and is assigned inside the try. The renamed variable has to keep that pattern so that logout(sftp) in the finally block still handles a null client safely. The null check inside logout stays as it is.

The factory is private, so nothing outside this class should reference getFTPClient. It would still be worth searching the project for reflective or test usages, and for any subclass. If a sibling FTP helper exists, its names stay as they are, because they are correct there.

No functional test can tell the before and after apart, so the aim is to confirm that nothing regresses. Compilation is the main check. Beyond that, existing crawler tests, if any cover this helper, should keep passing. Those would be tests that list a remote directory, skip dot-files, recurse by depth, download a file for import, and return false from testConnection when the connection fails.